The test checking that the floating ad shows the picture the server serves is flaky. The ad view may show a placeholder image before the served picture loads. The test stops waiting as soon as any bitmap appears, and then it checks the colour of that bitmap. It should instead wait until the served picture is on screen, so it fails only when the picture truly never appears.

Today theFloatingAdShowsThePictureTheServerServes waits until R.id.ad_content exists and its ImageView holds a BitmapDrawable. It then reads the centre pixel once and asserts it equals 0xFFF5A623. The trouble is that a placeholder drawable can be shown first, probably a bitmap too. The wait ends on the placeholder, and the single assertion fails even though the served picture would have arrived a moment later. The condition I wait on has to be the real thing the test cares about: the centre pixel is the served colour.

So I fold the colour check into the waitUntil predicate. A small helper, centre(main), reads the ImageView's drawable. It returns 0 when the drawable is not a BitmapDrawable, which covers a null drawable or a non-bitmap placeholder. Otherwise it returns the middle pixel. A 0 never matches the opaque expected colour, so the wait keeps polling. I keep the null check on the view before calling the helper, because findViewById can return null early. The test now passes when the served picture shows. If it never does, the test fails through waitUntil's timeout, not an assertEquals. I need to import Drawable.